When saving the Mega Showdown compat settings fails, the config screen swallows the error, closes, and returns to the parent screen as if the save worked. The failure should be logged with its cause, and the screen should stay open so the user can see the settings were not saved.

The "Done" button in MegaShowdownCompatConfigScreen calls this.config.save() inside a try block with an empty catch (Exception ignored). After that it always switches back to the parent screen. A write error therefore leaves no trace in the log. The user also gets no sign that anything went wrong, and may believe the settings were stored. Logging alone would still close the screen, so the catch should also return early. That keeps the user on the screen, and the edited values are still there to try saving again. For the message I'll use CobblemonBattleInfoClient.LOGGER at error level and pass the exception, so the stack trace is kept.

BattleExtrasConfigScreen has the same swallowed catch on its Done button, so I'll handle it the same way. BattleExtrasConfig.save currently sets current before it writes the file. A failed write would therefore still replace the live options, so the assignment should move after the write. A test should make save throw and then check that an error is logged, that the parent screen is not opened, and that current has not changed.